The holdings section of the portfolio page is wired to the wrong pieces. Its list body casts the filter and expanded states to types that do not match what those states hold, builds its reset handler from an unrelated action class, reads editability from the wrong portfolio field, and renders through a panel that does not belong to the portfolio screens. The holdings list should render through the portfolio screens' own panel, and the manual-editor setting should control editability.

In this branch of ItemListContent2, every pass reads three states. It casts filterState to FilterSelection and expandedState to ExpandedItem, and it unboxes selectionState as a Boolean. Then it remembers a FilterResetAction built from filterState, expandedState and selectionState, reads portfolio.editable, and calls PortfolioUi.ItemListPanel. The portfolio page's states are probably a metric and a display style, not these, so the casts can fail at runtime. PortfolioUi now describes itself as the compact overview card, so the holdings list should probably go through PortfolioComposables. I will cast the two states to ReturnMetric and ChatStyleKt, build the reset handler as ToggleStateAction, take editability from portfolio.canOpenManualEditor, and call PortfolioComposables.ShowPortfolioPanel with the same argument list. Keeping the lambda and only correcting its types is less work than restructuring the holdings section, and it leaves the remember and changed-key logic alone.

The main risk is the cast: whoever creates filterState and expandedState must seed them with values of these types. The existing comment warns that filterState comes first when the reset handler is built, unlike StateUpdateLambda, so I still need to check that ToggleStateAction's constructor takes the states in that same order with the trailing 0 variant. A test should compose the holdings list with real states and confirm that no cast fails. It should also check that the reset handler updates the right states, and that the panel is editable exactly when canOpenManualEditor is true.